The boolean passed through computeSize and write in the request header and its Auxiliaries block is called bUseTag, but callers pass false whenever field tags are supposed to be written. The name says the opposite of what the flag does, so anyone reading or extending the serializer can easily get it backwards. The Auxiliaries constructor arguments (number, jsonId) also do not match the field names the class uses elsewhere. Please rename these to match what they mean, in both the request and response headers, without changing any serialized bytes.

Today RequestHeader.computeSize(boolean bUseTag) first copies values from the auth provider into the fields, including gdid, access token, language, token type and requestId. It then adds up computeSize(bUseTag) for tid, gdid, accessToken, type, proto, flag, captchaInfo, options, accessTokenType and requestId. RequestHeader.write ignores its own flag and calls each child's write with a literal false. Auxiliaries.write writes its tag with writeTag(fieldNumber, 2), then a length from computeSize(false), then each child with the flag it was given.

That last part shows the name is wrong. The nested body has to contain properly tagged fields, and its length comes from computeSize(false). The top-level header fields are also written with false, and they must carry tags to be decoded. So false means "write the tag" and true would mean "leave it out". The parameter really asks whether to omit the tag, and calling it bUseTag inverts that. I'm renaming it to noTag everywhere it appears in this file: the outer computeSize and write, and the Auxiliaries overrides. That way a call like computeSize(false) reads as "with tags", which is what it does. I considered flipping the meaning and keeping a positive name, but that would mean changing every call site and the Fields node implementations, and the wire format would be at risk if I missed one. A rename keeps every boolean value exactly as it is.

The Auxiliaries constructor takes (number, jsonId) and passes them to super. write then uses fieldNumber, so calling the constructor parameters fieldNumber and fieldName makes it clear which base-class state they fill. I'm only renaming them; the super call still gets the same two arguments in the same order. ResponseHeader.Auxiliaries has the same shape: the constructor, computeSize guarded by isAssignedValue, and write with tag, length and content_type. It gets the same renames so the two classes stay alike, and its comment already points at the request side's layout.

The behaviour has to stay byte-for-byte the same. The isAssignedValue guard still returns 0 from computeSize and returns early from write. Its comment says only loadFromProvider sets the flag in this class. The comment about computeSize needing to run before write, because write does not copy provider values, is still true and stays. The outer write still ignores its parameter and passes false to the children. I'm not changing that here; it is a separate question that needs its own look. Since overrides may use any parameter names, Fields.BaseNode and the concrete node classes still compile whatever they call the parameter. Their declarations probably still say bUseTag and should get the same rename so the naming is consistent. I still need to check that, along with any javadoc or comments elsewhere that mention bUseTag by name.

The Java compiler checks the renamed identifiers, so a missed reference inside a method body fails the build rather than silently changing behaviour. The only way to go wrong would be accidentally editing a literal true or false while renaming, so I'll keep those literals as they are.

A test should pin the serialized bytes of a RequestHeader with a provider that fills in the auxiliaries, and compare the output before and after. It should also check that the computeSize result equals the number of bytes write produces. The comment's example is worth its own case: field 15 with a 200-byte body is counted as 203, a one-byte tag plus a two-byte length. Another case should cover an unassigned Auxiliaries, where computeSize gives 0 and nothing is written. The response-side content_type block needs the same round-trip check.